The activities lock portrait orientation and open preference files using bare magic numbers: an `orientation` variable set to 1, and mode 0 passed to `getSharedPreferences`. Readers have to know that 1 means portrait and 0 means private. Please make the intent obvious at each call without changing behaviour.

In GunLogActivity's onCreate, portrait is requested through a local `int orientation = 1` that exists only to feed `setRequestedOrientation`. The "finalSQLUpdate" preferences file is opened with a literal 0 as its mode. Both values are correct, since `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `Context.MODE_PRIVATE` is 0, but the numbers say nothing to a reader. ViewGun already points the way: it assigns the named constant to a throwaway variable. I'll go one step further and pass the constant directly, dropping the local. That needs an import of `android.content.pm.ActivityInfo`. `MODE_PRIVATE` is inherited from Context, so it needs no import.

The same replacement belongs in ChangeBackground, BackupRestore, GunSafeSetup, ViewGun, UpdateGunInfo, AmmoCache, Badges, the about screen, and wherever else a `getSharedPreferences(..., 0)` call turns up. A project-wide search should catch the rest. The values are identical, so nothing should change at runtime. A quick check is enough: screens stay locked to portrait, and the saved background choice and conversion flag still load.